The market screen's fragment calls framework methods under short, unclear names (E(), a(...), W(), X(), R()) that are not the standard AndroidX Fragment and ViewPager API. It should use the public API so the tabs host their pages and the resume/pause hooks run correctly.

MarketFragment builds a FragmentTabAdapter from this.E() and attaches a PageSelectedListener through vpMarket.a(...). It also overrides W() and X() and guards resumePage/pausePage with R(). None of these names say what they mean. From context, E() is the fragment manager that owns the nested Hu-Shen and plate pages, and a(...) registers the page listener that drives updateTabStyle. W() and X() sit where the lifecycle resume and pause hooks belong, and R() works as a visibility check.

I will use getChildFragmentManager() for the adapter. The pages are children of this fragment, and using the parent's manager would scope their lifecycle and state restore wrongly. I pick addOnPageChangeListener over the deprecated setter, because the setter would replace any other listener instead of adding one. W/X become real onResume/onPause overrides, and R() becomes isVisible(). That way a hidden or detached MarketFragment does not resume its pages. MarketPlateFragment and ChoiceSelfFragment have the same pattern and need the same treatment. A test should check that resumePage runs only when the fragment is visible, and that swiping a page updates the tab style.